Feed entry icons are sometimes missing even though the image exists. When the background loader and a direct request for the image both try to load it, one can wipe out the other's result. Each entry should load its icon once and reliably show it.

In DelayedImage, loadImage starts by setting imageType to NONE unconditionally, before it even checks imageURL. Both the loadingThread and getImage can call it when neither has found an image yet. While one caller is mid-load, the other sees or sets the type as NONE, so a loaded icon can end up treated as having no image. The image and loadingThread fields are also shared across threads without volatile, so a finished load may not be visible to the EDT.

I'll make loadImage synchronized and return early once image is non-null, so the second caller finds the work done. I'll mark NONE only where it is known there is nothing to load, such as a null imageURL, and make both fields volatile. I still need to check that the later failure paths set the type correctly. A test should assert that getIconImage stays non-null and has the expected width.